Several GUI test classes each carry their own private copies of the same Swing lookup code: walking a window's component tree, finding a button or menu item by its action command, and so on. This environment test has its own menu-aware tree walk and command lookup, duplicated in spirit elsewhere. The copies drift, clutter each test, and make fixes land in one place but not the others. The test should use the shared `SwingFind` helpers for these lookups, with the same results: the same components found in the same order, menus included, and a clear failure when a command is missing.

Right now this test defines two private lookup helpers at the bottom of the class. `all(Component, Class)` collects every component of a type under a root, the root included. It descends through `Container.getComponents()`, but for a `JMenu` it uses `getMenuComponents()`, because a menu's items sit in its popup and are not ordinary children. `command(GisMainPanel, String)` runs `all` for `AbstractButton` over the panel, returns the first one whose action command matches, and throws an `AssertionError` carrying the command name otherwise. The tool-panel icon counts, the icon list lookup, the japan-map and address-search clicks, and the dialog field and button lookups all go through these two.

The sibling test classes have the same kind of code. The shortcut-menu test uses its own `all`, `click` and `menuItem`, and the settings test uses its own `all` and `menu`. All of them are moving onto `SwingFind`, which already finds components in open windows and now gains a plain `all` that walks only `Container` children. So this class should stop owning its copies and call the shared versions. The `Container` and `JMenu` imports go away with the local helpers.

What I have to be careful about is that the shared plain `all` does not open `JMenu` popups, and this test's helper did. If I switched to that one, `command` could no longer reach the `japanMap1`–`japanMap3` and `ADR_SEARCH` items, which are probably menu items. The icon counts under the tool panels could also change if any of those buttons sit inside a menu. So I'll use a separate menu-aware lookup in `SwingFind` for every call that used the old `all`, including the dialog lookups. A dialog probably has no menus and the plain walk would likely do, but staying menu-aware keeps the old behaviour exactly and spares me checking each dialog. For the command lookup I'll use the shared menu-item finder by action command. I still need to confirm it walks menus the same way, starts from the panel, and fails loudly with the command name rather than returning null, because otherwise `doClick` would give a bare `NullPointerException`.

Order matters more than it looks. Several calls take `get(0)`, `get(1)` or the first `JComboBox` in the address dialog, and the search-button loop keeps the last button whose text is `検索開始`. The shared walk has to add the root first and then visit children depth-first in `getComponents()` / `getMenuComponents()` order, the same as the local helper, or those indices will quietly point at different widgets. Nested `JMenu`s must be recursed too, since the old helper recursed through menus inside menus.

`iconWidths` stays private here because it is specific to this test. It only swaps its tree walk for the shared menu-aware one. The loops that re-run `iconWidths` for the width checks call the lookup again each time, which is no different from before.

The test itself is the pin. Tool panel 01 must still show 7 icon buttons and panel 02 must show 2, all with positive widths. Choosing `12_ピン・矢印等` in the icon list must still give 5 pins. Each japan-map command and the address search must still be found and clicked from the menu. If any of these shift after the move, the shared walk does not match the old one, and it is that walk I should fix rather than the expected numbers.